When application class loader discovery in DefaultClassLoaderAnalyzerManager throws partway through, the manager's analyzer map and application loader collection are already replaced with partly filled contents. Later lookups then read an incomplete state. A failed discovery should leave nothing half built in those fields.

Today the discovery method assigns fresh, empty collections to the `analyzers` and `applicationLoaders` fields up front. It then fills them while iterating over the `ApplicationRuntimeMBean` array and walking each analyzer's parent chain through `getParent()`. If anything in that loop throws, the fields keep whatever was put in them so far. The previous complete contents are already gone, and any other reader of those fields sees a partial map. The early return for a null or empty `apps` array happens before any assignment, so that path already leaves the fields untouched.

I build both collections in locals that shadow the field names, so the loop body stays unchanged. At the end I publish them with `this.` assignments, just before returning `applicationLoaders`. I could instead wrap the loop in a try/catch and reset the fields on failure. That would still destroy the prior state and expose partial data during the loop, so publishing at the end is cleaner. The return value is the same local collection that ends up in the field, as before.

A test should make discovery fail midway and check that the fields still hold their earlier contents. It should also check that a successful run still updates both fields.